The home-screen test in RecipeJobsTest is flaky. It waits until the category grid and the "newest" grid are loaded, then checks the "hottest" grid right away, though that grid may still be empty. The test should wait for all three grids, so it passes reliably.

The test builds MainActivity and polls with waitFor until gv_data reports 10 items and menuListView1 reports 4. After that it asserts the names in both menuListView1 and menuListView2. The hottest list is probably filled by its own background job, so nothing makes sure menuListView2 has its four entries by the time its names are read. The assertion can then see an empty or partial list, depending on timing.

The fix is to look up the hottest grid once, before the wait, and add its count of 4 to the same waitFor condition. A separate wait after the first one would also work, but one combined condition keeps a single timeout and reads more simply. The assertion then reuses that variable instead of looking up the grid a second time. The expected order stays as it is. No production code needs to change. The test should make sure all three lists are fully loaded before any content is checked.